On an ancestor's intro page, bowing triggers a refresh of the counts. That refresh must not touch the comments section title, which should keep showing its count ("评论（1）" after one comment). Separately, uploaded files now live under an /uploads/ path instead of /media/, and the test fixtures have to use paths the app and backend recognise.

The intro test currently posts a comment, waits for "第一条" to appear in ll_comments, and goes straight on to liking that row. Nothing checks what happens to tv_comments_title when other counts change. I think the bow handler refreshes the counts and may rewrite or blank the comments title, for example back to "评论" with no number. So I'm adding a step after the comment lands: click ll_bow, wait until tv_bow_count ends with "已鞠躬", then assert the title still reads "评论（1）". Waiting on the bow text matters because the counts refresh is asynchronous. Asserting before it completes would pass whether or not the bug is there. The fix in the intro screen itself still needs a look, probably so that the counts refresh updates the comment title with the count rather than leaving it stale.

The photo fixture's url moves from /media/none.png to /uploads/none.png. Other tests are changing their video and cover URLs to /uploads/ in the same way, so the upload prefix is probably changing in the backend and in the image-resolving code too. The figures check should still find 王太公 once the path uses the new prefix.